Replace the bare numeric literals in this code with the platform's named constants. Right now the API-level gate in the fragment helper is a raw 17, and the label layout passes -2 for its size. Named constants make the intent readable and put less weight on explanatory comments.

In Fragments.isRemovingOrAncestorRemoving, both the @TargetApi annotation and the runtime SDK_INT check use the literal 17, the level where platform fragments gained getParentFragment. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping it in changes no behaviour. The comparison stays >=, so on API 17 and above the method still walks up through getParentFragment. Below that, it still looks only at the fragment itself. The Javadoc already says "API 17", and it can stay as prose. I keep the annotation and the check in step so lint and the runtime guard describe the same boundary.

FloatLabelLayout has the same problem: super.addView(labelView, -2, -2) needs a comment to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that comment redundant, so I trim it down to the note about labelView being assigned before the re-entrant addView call. The constants compile to the same values, so no new test is needed; existing behaviour should hold unchanged.